The home screen composable passes its remembered callbacks onward by casting them to the project's own function interfaces (UnaryFunction, BinaryFunction, Thunk). The objects stored in the composer are probably ordinary Kotlin function objects that do not implement those interfaces, so the screen can fail with a cast error while composing, before the launch effect, dialogs, top notifications, scroll arrows or bottom actions ever work. The home screen should compose cleanly, and every one of those callbacks should still forward its events to the account view model.

Today each callback in HomeScreenKt follows the same pattern. It checks `composer.changed(accountViewModel)`, reads `rememberedValue()`, builds an event object if that value is empty or stale, stores it, and then casts the result to a project interface. `LaunchedEffect` gets its block cast to `BinaryFunction`. `DialogRenderer.showDialog`, `TopNotificationRenderer.render` and both callbacks for `ScrollArrowBar.ScrollArrowPanel` get `UnaryFunction` casts. `thunk2` and `thunk6` are cast to `Thunk`. These are hard casts, so if the remembered objects are Kotlin lambdas, which is what `eventReference`, `eventForwarder` and `eventDispatchLambda` most likely are, the first one fails as soon as the screen composes.

The cast targets do not all need the same fix. `LaunchedEffect` is the Compose runtime API, so its block only has to be cast to `Function2`. Nothing needs wrapping there. For `thunk2` and `thunk6`, I plan to retype the locals as `Function0`. I still need to confirm that whatever consumes them further down takes `Function0` and not `Thunk`; if it takes `Thunk`, those call sites need the same adapter as the others. `showDialog`, `render` and `ScrollArrowPanel` keep `UnaryFunction` parameters. For those I will cast the remembered value to `kotlin.jvm.functions.Function1` and pass `::invoke`, letting Java adapt the lambda to the target interface.

I considered an alternative: make the event classes implement `UnaryFunction` as well as `Function1`. That would mean changing classes that other screens probably share. It would also leave the casts relying on something no type checks. Changing the renderer signatures to take `Function1` would spread the change across several more files. The method-reference adapter stays inside this file and makes the mismatch explicit.

The adapter has a cost. `((Function1) x)::invoke` builds a new `UnaryFunction` instance on every recomposition, even when the remembered value is reused. If `DialogRenderer`, `TopNotificationRenderer` or `ScrollArrowPanel` compare that parameter with `composer.changed` or use it as a key, they will now see a change every time. That can cause extra recomposition, but the behaviour stays correct, and I should check those callees. The raw `Function1` cast also means an unchecked call. It is only sound because `UnaryFunction` is, as far as I can tell, a single-argument function. A Java method reference evaluates its receiver immediately, so a null remembered value would throw right away. The remember blocks always store a non-null object when the slot is empty, so this should not happen.

This needs to stay consistent with the rest of the work. In another file, `ComposeLambdaWrapperCases` is being renamed to `ComposeLambdaWrapper`. The Koin module now registers `ScreenProvider` as a singleton bound to `Destination`. Those are the same kind of wiring fix, but they do not touch this file. Other generated composables probably use the same casts, so they deserve a quick search.

A test should compose the home screen with a fake `AccountViewModel` and assert that it renders without a cast failure. It should trigger a dialog event, a top-notification event and both scroll-arrow callbacks, and check that each one reaches the view model. It should also confirm that the `LaunchedEffect` reload runs once for the `Unit` key and does not run again on recomposition.